The item-click listener for the modular UI adapter is hard to read. It copies the adapter field into a local, names the position parameter `i`, and runs a null check that the type check already covers. Tidy it up without changing click tracking, so it matches the cleanup in the other listener classes.

Today `onItemClick` copies `this.adapter` into a local `modularUiAdapter` and calls `Intrinsics.checkNotNullParameter` on that local under the "this$0" label. It fetches the item at `i` and tests `item != null && item instanceof ModularInner` before reading `descriptorNameFilter` and calling `ReportBuilder.trackItemClick`. The local copy only adds noise. The null test is redundant because `instanceof` is already false for null. I'll use the field directly, rename `i` to `position`, and drop the explicit null test. That keeps the "this$0" check and the whole tracking path unchanged.

I considered removing the `checkNotNullParameter` call too. I'll keep it, because dropping it would change what happens if the field is null, and the sibling listeners in this cleanup also keep their checks. A test should confirm three things: a `ModularInner` item with a non-null filter is tracked with the clicked position; a null item or a non-`ModularInner` item is ignored; and a null filter skips tracking.